The seventh section of the content screen cannot show a message or an action in place of its list. When it has nothing to show, users should see explanatory text and a button they can act on, as in other content states.

ContentScreenBinding is a view binding that exposes each view with an ID in the content screen layout as a public final field set in the constructor. For the seventh section it currently exposes seventhSectionLayout, seventhSectionList, seventhSectionLoading and seventhSectionHolder, but no text view or button. Code that wants to show a message or a retry-style action there has no field to reach those views. The layout probably needs a new Button and TextView in that section, and the binding has to mirror them.

I'll add two @NonNull fields, seventhSectionButton (Button) and seventhSectionText (TextView), placed just before seventhSectionHolder, and assign them in the constructor beside the other seventh-section fields. The constructor signature and the bind method, which probably looks views up by ID and throws when one is missing, also need to take and look up the new views. The layout XML needs matching IDs. A test should inflate the screen and check that both fields are non-null.